The check that decides whether a Google login link points to one of our trusted brand domains exists only as a private method on a `MineFragment` instance. Other parts of the app that handle login links cannot reuse it without a live fragment, and neither can tests. That risks each caller writing its own slightly different rule. The same check, with exactly the same behaviour, should be callable from anywhere in the app (Kotlin and Java) and from tests, without creating the fragment.

Today `isTrustedGoogleLoginUri` is a private instance method, and `TRUSTED_LOGIN_DOMAINS` is a private instance property. The rule accepts only the `https` scheme. It lowercases the host and rejects a missing host. It passes a host only if it equals a listed domain or ends with a dot plus that domain, so a subdomain passes but a look-alike prefix without the dot fails. None of this depends on fragment state. The only thing tying it to an instance is where it was declared.

I'll move both into the existing companion object. It already holds `TAG`, the SP constants and other `@JvmStatic` helpers, so the check fits there. The function becomes public and gets `@JvmStatic` so Java callers can use it as a plain static method. The domain set stays private so callers cannot change it. A separate utility object or a top-level function would also work. The companion keeps the rule next to the screen that owns it and follows a pattern the class already uses. The comments and the body stay exactly as they are, so the rule does not change. Calls inside the fragment still resolve to the companion member without a qualifier.

The other places that validate login links probably need to call `MineFragment.isTrustedGoogleLoginUri` instead of repeating the logic. I still need to look for those. Tests should pin the existing rule:
- A plain listed domain passes, and so does a mixed-case host.
- A subdomain such as "login." followed by a listed domain passes.
- A listed domain under `http` or a custom scheme fails.
- A URI with no host fails.
- A prefix-joined look-alike host fails.

`Uri` is probably `android.net.Uri`, so these tests likely need Robolectric or an instrumented run.